The lambda class that renders the URL-test delay badge in the groups card and groups screen keeps its captured arguments in fields named item, item0, item1, item2 and item3. The names say nothing about what each one holds. A reader has to check the constructor to learn that item0 is the delay and item1 is the changed mask. Give these fields and constructor parameters names that match their meaning. This makes the argument order into UrlTestDelay easy to check at a glance, and makes a mix-up unlikely.

Right now GroupTabLambda holds a boolean in item and an int value in item0. It also holds the changed int in item1, a Modifier in item2 and a defaults int in item3. The constructor is (value, z, itemStyle, changed, defaults, mode). In invoke, mode 0 forwards the fields to GroupsCardKt.UrlTestDelay and any other mode forwards them to GroupsScreenKt.UrlTestDelay. The order is item0, item, item2, item1, item3, and then the Composer and the unboxed int. The class even needs a comment to warn that the first int goes into item0 and not item1. That is a sign the names are working against the reader.

I will rename the fields and parameters to delay, selected, modifier, changed and defaultMask, and reword the comment to match. The types, the assignment of each value, the call order and the mode dispatch all stay the same. This is a pure rename with no change in behaviour. I keep the class shape and its single shared invoke switch instead of splitting it per target, because only the naming is the problem. The sibling lambdas GroupItemLambda and GroupCardLambda get the same treatment at the same time, while DashboardGroupsLambda and GroupListLambda are renamed only in part and keep some of their item-style names. Any other code that reads these public fields by their old names probably still needs a look, since the fields are public. A test should pin down that each mode still passes delay, selected, modifier, changed and defaultMask to the right UrlTestDelay in that order.